The streaming code talks to its HTTP client and websocket through types with meaningless names like g0_2, y_2, a0_2 and c0_2, and through single-letter methods like f, B, a and e. Nobody reading SSApiPriceStreamer can tell what closes the socket, what sends a message, or which listener callback is the open, close, failure or message hook. The code should use the HTTP library's real public API names, matching how the other streamers are being updated. Behaviour must stay exactly as it is today: same connection handling, same properties, same callbacks.

Right now SSApiPriceStreamer holds a socket typed g0_2 and an httpClient typed y_2 that it gets from ApiConfig.getClient(). To connect, it builds a request with new a0_2.a_2().i(str).b() and logs req.f() as the headers. It opens the socket with httpClient.B(req, socketListener), sends text with s.a(message), and closes with f(1000, null). Its SocketListener extends h0_2 and overrides a, c, e and f. I can only tell which of those is the close, failure, message and open callback from the owner method each one forwards to: onSocketClosed, onSocketFailure, onMessage and onOpen. That is the whole problem. Nothing is broken, but the code reads like a cipher, and a wrong guess about which callback is which would be easy to make.

The sibling classes SSApiStreamer, SocketStreamer and FaviconLoader are moving to okhttp3 types in the same pass: OkHttpClient, Request, Response, WebSocket, WebSocketListener, and okio.ByteString where binary frames appear. I want this class to match them. Its own comments say it shares connection handling and the ssApiStream.url override with SSApiStreamer. The mapping follows from how each member is used. g0_2 becomes WebSocket, f(code, reason) on it becomes close, a(text) becomes send, y_2 becomes OkHttpClient, and B becomes newWebSocket. On the request side, a0_2 becomes Request, the builder's i and b become url and build, and f becomes headers(). c0_2 becomes Response, and h0_2 becomes WebSocketListener.

For the listener I rename the overrides to onClosed, onFailure, onMessage and onOpen, keeping the parameter lists. The @Override annotations already on them will make the compiler reject any method I map to a name WebSocketListener does not declare. I am renaming types and calls in place and not restructuring anything, so that a reviewer can check the work line by line. I could also clean up the raw Set and List types, but that would mix a second kind of change into this one.

Edge cases are about keeping behaviour the same. In the connect path, the old socket's listener is detached with clearOwner before the old socket is closed. That order must not change, so late callbacks from the old socket still only log. stopSocket must still set STOPPING before close(1000, null) and clear the socket afterwards. The send path must still log whatever send returns. The "Headers:" log still prints the request headers, now through headers().

Other places need changes too. ApiConfig.getClient() has to return OkHttpClient, or this field assignment will not compile. Its declaration needs a look, and so does anything else still returning or taking the old types. The build also needs the okhttp3 dependency available directly, not only through whatever supplied the old package.

For a test, I would use a mock WebSocket, or a local websocket server. Calling connect should request exactly one socket using the configured URL. A second connect while the state is ACTIVE should return false. Stopping should call close with code 1000 and leave the state STOPPING until onClosed arrives. Each listener callback should reach the matching owner method, and after clearOwner, onOpen, onClosed, onFailure and onMessage should not change state or trigger a reconnect.